The buffering-change event that h7_2 dispatches still targets the old tracking listener. Only the playback controller's listener on the new playback package should receive it, and other analytics listeners should keep skipping it. This keeps buffering notifications reaching the component that now handles playback.

Today h7_2 casts its stored value b to AnalyticsListener.EventTime. It checks whether the AnalyticsListener is a PlaybackEvents.Listener from the tracking package and, if so, calls onPlaybackEvent with that time and the boolean a. Listener handling is moving to PlaybackController.PlaybackListener in app.playback2. The new ProgressTickEvent already filters listeners that way and calls onProgressUpdate. So this event should follow the same pattern: swap the import, match on PlaybackController.PlaybackListener, and call onBufferingChanged(recorder, a). The cast, the boolean and the skip for non-matching listeners stay as they are.

I am not adding a separate event class the way ProgressTickEvent was added, because h7_2 also implements q8_2.e_2 and its g method serves another purpose. I only retarget invoke. I still need to check that PlaybackListener declares onBufferingChanged taking an EventTime and a Boolean. A test should confirm that a PlaybackListener receives the same time and flag, and that a plain AnalyticsListener gets no call.